The lyrics scroll listener is hard to read. Its callback parameters and locals carry meaningless names like absListView, i, i2, i3, childAt, ceil and i4. This hides what the padding logic does: which argument is the first visible item, what the rounded row count means, and what the loop counts. Rename them so the code explains itself, the same way the other view callbacks in this package are being cleaned up. Scrolling and padding behavior must stay exactly as it is now.

Both callbacks read the first child of the list. onScrollStateChanged checks that the child is visible and then calls getTop without using the result. onScroll takes the child's top and height. It computes how many rows cover one lyricsClipView.lineHeight, rounded up with Math.ceil, and reuses height for the leftover pixels. When the first visible item is at index 0 and flush with the top, it calls addLine that many times and scrolls contentView up by the leftover. None of this is wrong in itself. The trouble is that i, i2 and i3 force a reader to recall the AbsListView.OnScrollListener signature, and "ceil" names the operation rather than the quantity.

So this is a rename only. The parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the interface's meaning. childAt becomes firstChild, ceil becomes rows, and the loop counter becomes added. I'm keeping the reassignment of height to the leftover instead of adding a new local, and keeping the double comparison in the loop. Reshaping either would risk a subtle change in truncation, and that's outside this task. The unused getTop call and the possible zero-height division stay as they are. The existing comments already describe those, and changing behavior isn't the goal.

Nothing else has to change. Parameter names don't affect overriding, and the renamed locals are file-private. The sibling renames in PlaybackStateListener, Mp3PlayerCallback and FavoriteRequestCallback are independent. A test should pin current behavior: with firstVisibleItem 0 and top 0, addLine runs once per computed row and contentView scrolls to the negative leftover. With a nonzero first item or top, no lines are added.